In the method in CarUtil that builds a car's subtitle, the dealer-level text goes into a local variable called just `s`. The name says nothing about what it holds, so the span code that follows is harder to read than it needs to be. The variable should carry a meaningful name, and the subtitle that gets rendered must stay exactly the same.

Right now the method fills a String `s` with an empty string when `carInfo.dealer_level` is empty per `TextUtils.isEmpty`, and with the dealer level otherwise. It then wraps `s` in a `SpannableString`, colours the whole length with `aColorGray3`, and appends it to `spanBuilder` after the first-registration-year span. The only problem is readability. Someone reading the `setSpan` call sees `s.length()` and has to scroll back to find out what `s` is. So I am renaming it to `dealerLevel` everywhere it is used. The logic, the colours and the span flags stay as they are.

I am keeping this to a pure rename on purpose. The existing comment says no separator follows dealer_level, so an empty level leaves the subtitle ending in the year's " / ". That is tempting to fix, but it would change visible output and belongs in its own change. The variable is local, so nothing else in the project needs updating. A test, if we write one, only needs to check that the subtitle text and spans are unchanged for both an empty and a non-empty dealer_level.